In the repay-card list, a row that scrolls off and gets reused for another card can keep the previous card's reminder. The reminder icon, the "还款提醒" label and the days-left text stay on a card that has no reminder. Each row should show only its own card's reminder state, so users aren't told to repay a card that needs nothing.

ListRepayAdapter's getView only ever turns things on. When getRemind() is "T" it makes remind_info visible, and when getIsreminder() is "0" it fills repay_reimbursement_text and repay_state_text. There is no else branch for either. A convertView left over from a card with a reminder therefore keeps the visible icon and both texts when it is bound to a card without one. The fix is to add the missing branches: hide remind_info with GONE rather than INVISIBLE, so no gap is left, and set both texts to empty. I could stop reusing convertView or inflate a fresh row, but that throws away recycling just to skip two else branches. I'll also update the comment to say the texts are blanked when getIsreminder() isn't "0".

The test adds two cards. The first gets reminder day "15" and the second gets "". It checks that the first row shows remind_info and "还款提醒". Then it calls getView(1, firstRow, list) to force reuse, and expects remind_info to be GONE and both texts to be empty. What the second card's remind and isreminder flags come out as probably depends on the backend helper, so I should check that.